Three problems in the main screen's photo flow need fixing. When the account's remaining-count or remaining-money field arrives as an empty string, tapping the photo button or sending a text crashes instead of treating the balance as nothing left and showing "剩余次数为0，剩余金额不足". Picking a picture from the gallery silently recompresses the user's original photo in place, degrading it. And a picture that cannot be decoded, such as an empty file left by the camera app, crashes the app instead of still opening the painting screen.

In OrderFormListActivity the photo-button branch parses getAppApplication().remainCount with Integer.parseInt and remainMoney with Double.parseDouble, and the send branch does the same when text is charged. An empty string makes either parse throw, so the screen crashes before it can show the "剩余次数为0，剩余金额不足" toast. I want a blank field to count as zero, and I'll add a small private helper that turns an empty or whitespace value into "0" using StringUtil.isEmptyWithTrim. Catching NumberFormatException around each comparison would also work, but it would scatter handling across branches and leave the balance state unclear. Normalising the input keeps the existing comparisons (count below 1 and money not at least 2) exactly as they are. A later part of the file probably parses the same fields too, so I need to look for other call sites.

The gallery branch is worse. It runs BitmapHelper.setRotate on the picked path str and then compresses at JPEG quality 40 straight back into str, which overwrites the user's own photo in their gallery. The camera branch already works on filePath, the cache file chosen when the picture source is picked. The fix is to write the compressed copy to filePath and hand filePath to DaubActivity as "picturePath", so the original is never opened for writing. While doing this I'll keep the output stream in a local variable and close it, which the current code never does, and widen the catch from FileNotFoundException to IOException because close can throw.

Next are undecodable pictures. setRotate probably returns null when nothing decodes, and then bitmap.compress throws a NullPointerException in both branches. I'll guard the compress with a null check so the file passes through untouched and DaubActivity still opens. DaubActivity then has its own problem: it calls BitmapFactory.decodeFile and uses bitmap.getWidth() whenever the path is non-empty, so a null bitmap crashes there as well. I'll require a non-null bitmap before it sets up the image view. One edge case remains: for an unreadable gallery picture, filePath now receives nothing, so the painting screen opens without an image. That is acceptable compared to crashing.

For tests, I'll extract a helper that taps im_entrance_btn_pic, presses the source label and returns the next started intent, and reuse it in the existing camera test. One test sets both balance fields to "" and expects the toast. Another fakes a gallery content URI with a RoboCursor whose DATA column points to a real JPEG. It delivers the result, expects DaubActivity, and asserts that the file's bytes are unchanged.

In the same test I'll then turn off ShadowBitmapFactory's invalid-image allowance so an empty file decodes to null as it would on a phone. I'll leave an empty file at main.filePath, deliver a camera result, and expect DaubActivity to open rather than a crash.